The comments in the discount-card web shop test point to internal tracking labels, a job number in the class comment and an issue number beside the future-birth-date check. Readers outside that tracker cannot follow these. The comments should say what the test checks and nothing more.

The Javadoc on VcShopWebTest opens with "Job 1.66:", and the comment before the future birth date step ends with "(issue 70.4b)". Both are references into some tracking scheme that does not help anyone reading the test. The rest of each comment already says what matters: the shop flow saves personal data and then opens the web page, and the birth date check wants the field to explain itself rather than only turn red. I am only deleting the labels and keeping the wording. I am not rewording the sentences, because they still match what the test does. Nothing changes at runtime, so no test assertions change. No other files are changing here, though others probably carry similar labels that could get the same cleanup. I still need to look through the wider test sources for remaining "Job" or "issue" references so the style stays consistent.